The main screen's permission handling imports the AndroidX ContextCompat and ActivityCompat classes under invented alias names, and those names mislead. The ActivityCompat alias suggests notification-only use, yet it requests location permissions and checks the rationale for camera and location. The ContextCompat alias hides which class is being called. Anyone reading or changing the location, camera or notification flows has to look up the imports to know what is being called. I want the permission code to use the standard AndroidX names, so it reads like ordinary Android code. Behaviour must stay exactly the same.

Right now the activity imports `androidx.core.content.ContextCompat` as `PermissionCompatHelper` and `androidx.core.app.ActivityCompat` as `NotificationPermissionHelper`. It calls `checkSelfPermission` through the first alias. That happens in the connectivity-gated geocoder branch, in the loop over `locPerms`, in the `any` check over `locPerms`, in the paired fine/coarse location check, and in the `POST_NOTIFICATIONS` check for request code 1235. The second alias is used to call `requestPermissions` with `locPerms` and request code 1. It is also used to call `shouldShowRequestPermissionRationale` for `CAMERA` and `ACCESS_FINE_LOCATION` in the permission result handling.

The trouble is the names. `NotificationPermissionHelper` is used for no notification call at all. Every call through it deals with location or camera. A reader who trusts the name will misread the request and rationale logic. `PermissionCompatHelper` is less wrong, but it still hides that this is plain `ContextCompat`, so it looks like a project class. Neither alias adds anything. They only add a lookup step and a wrong hint.

I could rename the aliases to something more accurate, or add a small wrapper object for permission checks. A wrapper would be a new layer with no behaviour of its own. A better alias still hides a well-known class behind a local name. The plain approach is simplest: import both classes under their own names and call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` directly. This matches the AndroidX documentation and most Android code, so grep and IDE navigation work as expected.

Since this is only a rename at the import and call sites, the arguments, the compared constants (`PERMISSION_GRANTED`, `PERMISSION_DENIED`), the request codes and the branch structure all stay as they are. The SDK guard on the notification check, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, is also untouched. The risk is in names, not logic. I need to make sure nothing else in this file already imports or declares something called `ContextCompat` or `ActivityCompat`, because that would clash or quietly resolve to another symbol. I also need every use of both aliases in the file replaced, including any in parts I am not editing right now. Once the alias imports go, any missed reference will fail to compile. That is a helpful safety net, but I should still search the file for both old names before building.

Both aliases are file-local import aliases, so no other file should depend on them. No other code needs to change. I should still search the project for the alias names in case another file defines the same aliases. That would be a separate cleanup, not a requirement here. The comments about the geocoder and the rationale denial already describe the behaviour without naming the aliases, so they stay as written.

For verification, the main check is that the module compiles and that no reference to either old alias remains in the file. Behaviourally, a quick pass over the existing flows should show nothing changed. Location should be requested with request code 1 when fine or coarse access is denied. Denying camera or fine location with "don't ask again" should still send the user toward app settings. On TIRAMISU and later, granting notifications after request code 1235 should still open `HotspotActivity` and clear `notificationPending`. If permission tests exist, they should pass without edits, because the calls go to the same static methods as before.